Lowering a week's number of classrooms in the schedule screen does not really take effect. After going from two classrooms to one and saving, the classroom-2 parts stay in the database, so the week reopens showing two classrooms again. Dropped classrooms should keep no parts, the same as when a hall is cleared, and the week should reopen with the count that was saved. A related problem: a week that has stored parts but no meeting record should save without extra rows appearing in halls that simply had none.

When a week loads, `week.storedHalls` is set to `week.classCount` only inside the branch that works out the class count from stored rows. Otherwise it stays at -1, which the field comment describes as "without a meeting record". In `save()`, a hall counts as `raised` when `hall > week.storedHalls` and it has no stored ids, and a raised hall receives every shown part as if it were a new week. So for a week with stored parts but no meeting record, any hall without rows probably gets treated as raised and picks up parts nobody put there. Going the other way, nothing in `save()` handles halls above the new `classCount`. It only walks the halls that are still shown, so rows in a dropped classroom are never touched, and on reopen the detection loop finds them and restores the old count.

My fix is to set `storedHalls` on every load, right after the class count is settled, so it always means the classrooms shown when the week was read. After the per-hall updates, I loop from `classCount + 1` up to `storedHalls` and clear each dropped hall with the same call that is used when a hall is cleared. The name `isHallAssigned` is unclear for that job, and I still need to confirm that it deletes that hall's rows for the date. I'm reusing it rather than deleting row by row through `rows`, which only covers parts that are shown. I'll update the field doc, the `save()` doc and the `raised` comment to match.

A test should lower a two-classroom week to one, save it, and check that no Hall=2 rows remain and the week reopens showing "1". The Hall<2 rows must stay unchanged. A record-less week whose only part is in classroom 1 must save without adding a row.